The retailer detail screen has two problems. First, when a beat plan is started from it, the saved daily info keeps the wrong beat plan id, usually 0, because the value is read from the bundle under a key the caller does not use. Second, a retailer's latitude is sometimes dropped or mishandled because the "false" check looks at the longitude field. The screen should keep the correct beat plan id, and it should judge each coordinate by its own value.

In RetailerView, the handler that stores daily info into default SharedPreferences reads `bundle.getInt("BeatPlanID")` and writes it as "beat_plan_id". The neighbouring values are read with the same snake_case keys they are written under ("zone_id", "area_id"). So the bundle probably carries "beat_plan_id", and the lookup silently returns 0. I'll read "beat_plan_id" to match. Still, I need to check where the bundle is filled to confirm that key is the one actually put there. Otherwise I'm only moving the mismatch.

The coordinate code has a copy-paste slip in two places: the distance/target computation and the retailerLatitude/retailerLongitude block. Each latitude guard checks `hasField(lat_key)` but compares `getString(lng_key)` against "false". If a record has a latitude but longitude is the string "false", the latitude is wrongly skipped. If latitude is "false" and longitude is valid, `getDouble(lat_key)` is called on a non-numeric value. I'll make each latitude guard test lat_key, mirroring the longitude guard. I'm not adding a shared helper; a one-key fix in each spot is the smallest change. A test should use records where only one coordinate is "false" and check that the other still resolves and nothing throws. It should also check that the stored beat_plan_id equals the value passed in.